When an organization row is read from a cursor, the running position handed from one linked document to the next is called "padding". That name hides what it is, which is a column position, and makes the reading code hard to follow. It should be named for what it means, with no change in behaviour.

The constructor reads the scalar columns first, then builds primaryLink, secondaryLink and tertiaryLink in order. Each DocumentFileEntity is given the cursor plus the current value of padding. Each link exposes its own padding afterwards, and the constructor copies that back so the next link starts after it. So the value is really the cursor column at which the next link begins reading. Calling it "padding" suggests spacing or filler and invites misuse. A straight rename to columnIndex, for both the local variable and the property on DocumentFileEntity, states the meaning. Adding a separate offset type or a helper would add structure without making anything clearer.

Because the property lives on DocumentFileEntity, its declaration and every other caller that reads or passes it have to be renamed in the same step. I still need to search for those callers. The comment above the three calls still talks about padding and probably needs rewording too.

Nothing about the column arithmetic should change. A test should confirm that the three links still read consecutive column ranges that begin right after the scalar columns, and that the index after tertiaryLink matches what the old padding value would have been.